The shared toast and message-dialog helper sits in the com.bumptech.glide package, which implies it belongs to an image-loading library. Its class name d_2 and method names J and G say nothing about what they do. Every screen that shows a toast or message box reads as noise. I want the helper to live in an app-owned UI package and to have descriptive names, with identical behaviour, so callers are readable.

Today onTestPassed and onTestFailed dismiss the progress dialog and then call d_2.G. They pass a message and a title built from string resources, nulls for the button texts and listeners, 0 for the icon, and 124 as the defaults mask. d_2 only holds a short toast method, J, and a dialog builder, G. The bit masks in G fill in the confirm button and the other defaults. The trouble is naming and placement, not behaviour. Keeping d_2 and adding readable wrappers around it would leave the misleading package in place, so I'd rather move the class into its own UI package. There I give it real method names, mark it final and give it a private constructor, because it holds only static helpers.

The move breaks every caller, not just this one. That includes GuideActivity, the log listeners, ResizeActivity and the app click listeners. Each needs the new name and an import of the new package, and it is worth checking that none of them drops the old import without adding the new one. The method bodies stay the same, so the arguments at each call site, including the 124 mask, stay untouched. The build is the main check. A test should pin down that onTestPassed dismisses the progress dialog and then shows a dialog with the setup_successful message under the success title. It should also pin down that onTestFailed does the same with its failure strings.